Item classes that share a common base use different names for the same two values: the price group (100, 200) and the item's full numeric id. This makes item code hard to read and easy to get wrong. Each class should use one shared naming, and behavior should stay the same.

Each item type names the shared base-class values its own way. Lamp uses goldCost and rarity, Phone uses category and id, and LipstickItem reads lipstick.thickness to build its label. In every case the meaning is the same. The group (100 or 200) picks the asset folder, and the full id minus the group gives the color offset. For example, 105 minus 100 gives offset 5. I want a single name for each value on the base class, cost and index, rather than keeping per-class aliases that would duplicate state. The lipstick click handler should also record the choice in the screen's lipstick list, as lipsticks.selected, and not on makeover.lipstick. The avatar's lips are still set right after, so the two should stay in agreement. Other callers, such as GameInfoDialog's key id lookup, need the matching renames, and the rest of the project still needs a look.

The values themselves stay the same, so cache keys keep their old form. Phone 105 is still cached as "105", and lamps still use "<index>_base" and "<index>_on". Existing cached bitmaps therefore remain valid. Tests should pin down a few things. The lamp and phone paths and cache keys should match what they were before. Offsets 1, 6 and 18 for lamps, and 1, 2, 6, 18 and 19 for phones, should still load their own files. The lipstick label text should not change, and a click should leave the selected lipstick and the avatar in agreement.